The local-document import screen ("选择本地文档") needs to list the user's PDF, Word (.doc and .docx) and plain-text files from shared storage, newest first. The import-v3 utilities can't supply that list today, and the document screens still point at the older import package. Without the list, users can't pick a meeting-minutes document to upload from their phone.

Right now the AudioFileUtils object in importv3 only has audio helpers and the size formatter, nothing for documents. I'll add a helper that takes a Context and queries MediaStore.Files on the "external" volume instead of walking the filesystem, because under scoped storage MediaStore is the dependable way to find these files. The helper selects only the four document MIME types through a MIME_TYPE IN clause with placeholders and sorts by DATE_ADDED DESC. DATE_ADDED is stored in seconds, so I multiply by 1000 before building a Date and formatting it with getDefaultCurrentDate1. Each row also gets a content Uri built with ContentUris.withAppendedId from its _ID, so callers can open the file through the resolver. The DATA path is kept as well, since the upload path probably still builds a File from it.

For edge cases, a row with no DATA is skipped. A missing display name falls back to the file name taken from the path, and a missing MIME type becomes an empty string. A null cursor just gives an empty list, which the activity already treats as "no documents" and answers with its dialog. The adapter, view model and activity need their imports moved to importv3. A test should check the MIME filter, the newest-first order, the seconds-to-milliseconds conversion and the display-name fallback.